Coming back from the edit page to the investor detail screen should reload the details exactly once. Today the reload logic is split between the result handler and the restart hook, tied to a shared flag, which makes it hard to tell when a reload happens.

When the edit page returns, onActivityResult reads the "Refresh" extra into the Refresh field. If it equals "Refresh", the handler clears the field and calls SubmitAnswers(strUrl). Separately, onRestart calls SubmitAnswers again whenever Refresh is non-empty and equals "Refresh". So whether the screen reloads depends on the order of the two callbacks and on the field surviving between them. Android normally runs onRestart before onActivityResult, so the restart check probably sees a flag left from an earlier visit, or none at all. That makes it either a no-op or a stray extra reload.

I'll keep the single, explicit reload in onActivityResult, which runs only when the edit page actually sends a result. I'll drop the onRestart override. With no reader left in this path, clearing Refresh there is no longer needed. I still need to check whether anything else reads Refresh, and whether the TextUtils import is now unused. A test should check that returning from edit with the extra triggers exactly one SubmitAnswers call, and that restarting from the background triggers none.